The group notifications screen for admins doesn't line up with the shared model layer. Its absence ("Izin") tab still works with the old absence request type, while the screen now loads absence requests through the absence-permission repository, which returns `AbsencePermissionRequest`. Move the screen's content to that type so the absence tab builds and still lets an admin tap a request to open it.

`GroupNotificationScreenContent` is handed its state from the outer `GroupNotificationScreen`. It receives the pending member and classroom join requests, the pending absence requests, a loading flag and the currently selected absence request. The absence list and the selection holder are typed on `AbsenceRequest`. The outer screen now creates those states as `MutableState<List<AbsencePermissionRequest>>` and `MutableState<AbsencePermissionRequest?>`, filled from `AbsencePermissionRepository`. Passing them into the content class therefore no longer type-checks. The cause is only the type name. The data flow stays the same: the list feeds the absence tab, and a tap stores the request in `selectedAbsenceRequest`.

I could add a mapping layer that converts `AbsencePermissionRequest` back into `AbsenceRequest`. That would keep a second model alive for no benefit. I'd rather retype the import, both constructor parameters and the lambda inside `remember` that writes the tapped request. The composable that renders `absenceRequests` and takes `onRequestClick` probably has to accept the new type too, and I still need to check it. The same goes for whatever reads `selectedAbsenceRequest` to show the dialog. A test should confirm two things: tapping an item in the "Izin" tab sets `selectedAbsenceRequest` to exactly that request, and an empty list shows nothing selected.